The coverage monitor is wired with the wrong type for its configuration/download dependency: the factory casts `configStore` to `DownloadTask`. The monitor's actual dependency is `ConfigStore2`, so construction breaks. Align the type so the CBRS coverage monitor can be built from the optional config store.

In `CbrsServiceFactory`, the coverage monitor is built only when all four optionals are present: the executor provider, `configStore`, `fileGroups` and `dataStore`. Until then it returns null. When they are present, it casts `configStore.get()` to `DownloadTask` and passes it to the `CbrsCoverageMonitor` constructor. The monitor's field and constructor parameter `downloadTask` are being retyped to `ConfigStore2`. So this cast no longer matches, and it would probably fail to compile or fail at runtime. The fix is to cast to `ConfigStore2` instead. I keep the parameter name `downloadTask` unchanged rather than renaming it, to limit churn.

The same retyping has to happen everywhere the value flows in. That covers `MonitorFactory`, the `Optional.of(...)` in `CbrsNetworkManagerService` together with its import, and both creation sites in `ComponentFactory2`. I still need to look for any other call site that casts to `DownloadTask`. A test should build the coverage monitor with all four optionals present and check that a non-null monitor is returned with no cast error. It should also check that null is still returned when any one of the four is missing. I also need to check that `sconeSettings.get()` really is present, since it is read without a presence check.